SmartPropertyInteger and its sibling property classes refer to their change-listener type through a dollar-sign name that does not compile as Java source. The listener type should be a proper member of each class, usable by implementers as SmartPropertyInteger.IPropertyChangeListener, with old and new int values.

Right now SmartPropertyInteger stores its listener and takes it in both constructors as SmartPropertyInteger$IPropertyChangeListener. That looks like a separate top-level type, but referring to a nested type as Outer$Inner is unclear and will not resolve when written like this in source. The same pattern sits in the Float, Double, Long, Boolean and generic SmartProperty classes. Annotation helpers such as AxisMarkerAnnotation$1 import and implement these names too. My fix is to declare a public nested interface IPropertyChangeListener inside SmartPropertyInteger, with one method, onPropertyChanged(int oldValue, int newValue). Then I point the field and both constructors at SmartPropertyInteger.IPropertyChangeListener.

I prefer a nested interface to keeping a separate top-level file because callers then write the natural dotted name. I must match the method signature to how the setters already call the listener, with old value first and then new value. Callers still need updating: imports change to the outer class, and implementations use the dotted name. Any separate $-named listener types probably have to go so nothing is left ambiguous. A test should compile an implementer against SmartPropertyInteger.IPropertyChangeListener and check that a value change passes the old and new ints in that order.